Across the codebase, imports use opaque aliases such as `GsonBuilder as f_2`, `Gson as e_2` and `Color as u1_2`, so call sites read `f_2().create()`. The same alias even means different types in different files. Imports should use their real class names so the code is readable and consistent.

In this color file, `com.google.gson.GsonBuilder` is imported as `f_2`. Both `stringToColor` and `stringToColorStyle` call `f_2().create().fromJson(...)`, with fallbacks of `Color.BLACK` and `ColorStyle.BLUE`. The alias has no meaning. Elsewhere `f_2` stands for `Gson`, `ViewPump` or `Flow`, so a reader can't carry it between files. I'll drop the `as` clause and write `GsonBuilder()` at both call sites. Behaviour stays the same: same builder, same fallbacks.

I also need to check that the real name doesn't clash with anything in scope. That risk is why I'm keeping the plain import rather than swapping one alias for another. Some Compose files import `Color` both aliased and unaliased, so the duplicate import has to go there. Comments that mention the aliases, as in the Dagger module, need to be reworded too. No new tests are needed. The existing tests of `stringToColorStyle` should keep passing, including the BLUE fallback.